Our fragment base class and several measurement tasks validate their arguments with precondition helpers taken from internal packages of third-party libraries (Hilt's internal package, the Play services internal package). Those are not public API and may change or vanish. The same checks should keep working without relying on them.

In BaseHiltFragment, onAttach reads the saved componentContext. It fails unless that field is null or FragmentComponentManager.findActivity resolves it to the same activity. The failure text is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check currently goes through dagger.hilt.internal.Preconditions.checkState. I am moving it to a Checks.checkState imported from androidx.lifecycle. The measurement tasks move their checkNotEmpty and checkNotNull calls onto app.common.Checks, so no internal library helper is left in those call sites. I keep the condition and message exactly as they are and change only the helper that raises the failure. I still need to confirm that this Checks class exists, accepts a boolean plus a message, and throws the same kind of exception as before, probably IllegalStateException. Callers or tests may depend on that type.

A test should cover three cases. The first attach, with no wrapper yet, passes. A second attach to the same activity passes. An attach to a different activity fails with the unchanged message. After that, ensureContextWrapper still runs as before on the passing paths.